Our custom views annotate their AttributeSet constructor parameters with an import of androidx.annotation.k0. That name is unclear to readers, and tooling does not recognise it as a nullability marker. These parameters should carry the standard, readable androidx nullability annotation, consistently across every custom view.

In SpaceResourceFilterView, the two-argument and three-argument constructors mark attrs with @k0, which is imported from androidx.annotation. The intent is clearly "may be null": views built in code pass no AttributeSet, and sibling views such as PersonInfoItemView call this(context, null). But k0 tells nobody that. Lint and IDE nullability checks are keyed to the real androidx.annotation.Nullable. The same pattern appears in many other view classes, including ChallengeView, HexTextView and CardInListView, so I'm fixing them all together.

I'm swapping the import and the annotations for androidx.annotation.Nullable rather than dropping the annotations. Dropping them would lose the documented contract that attrs may be null. Constructor bodies, super calls and init() stay untouched, so behaviour doesn't change. Afterwards I still need to search the project for any remaining k0 references. A compile and lint pass is the real check here; there's no runtime behaviour for a test to pin down.